Fragment handling across the app calls FragmentTransaction and FragmentManager through one-letter methods such as a(), b() and e(). Nobody can tell which call adds, replaces, removes or commits. These calls should use the support library's real method names so the code reads correctly and builds against the library.

In the energy link fragment, opening the graph builds a transaction and calls transaction.a(), then transaction.a(frameId, graphFragment), then transaction.b(). The comment around it says it places the graph into energy_graph_frame if that view exists, otherwise into secondary_frame. The same pattern appears in DeviceDetailsFragment, and DeviceGraphActivity uses the two-argument a() followed by b(). Judging by the surrounding logic, the no-argument a() keeps the change off the back stack, the two-argument a() replaces the frame's content, and b() commits. So the intended calls are probably disallowAddToBackStack(), replace(...) and commit(). On the manager side they are findFragmentById, getBackStackEntryCount, saveFragmentInstanceState and beginTransaction.

I am only renaming calls, not changing behaviour. The frame choice and the ordering stay as they are. The same renames go into MainActivity, MapLoadedListener, the list fragments and SettingsTest so that nothing still refers to the short names. That includes the unclear android.support.v4.app.v import, which becomes FragmentTransaction. A test should confirm that on both layouts the graph fragment ends up in the expected frame and that no back-stack entry is added.